On Android 10 and later the app cannot read phone state. When a page calls the bridge's Device.getDeviceInfo under those conditions, it should still get a success callback with device information instead of an error or no answer. Pages rely on that reply to tell devices apart.

The bridge test already calls Device.getDeviceInfo through excute with callback id 11. It checks that the stored uuid is 64 characters long and that the raw uuid does not appear in the reply. That path only runs with the phone-state permission granted. On Android 10+, reading phone identifiers through TelephonyManager without READ_PHONE_STATE probably throws a SecurityException. That could make the handler fail before it builds the reply. The handler code itself probably needs a look so that a refused telephony read falls back and does not abort.

To cover this, I revoke the permission on the Robolectric shadow of TelephonyManager with setReadPhoneStatePermission(false), then call getDeviceInfo again. The test should require that the reply starts with javascript:NAHybridApp.invokeSuccessCallback(11, . That pins down that a success callback comes back and not an error. I pass the reply as the assertion message so a failure shows what came back instead.